In the contact-match adapter, the error handler for a failed apply request matches the network-failure case on the bare number 1003. A reader cannot tell what that code means, and the handler can drift if the shared error-code definition changes. It should use the named shared error code so its meaning is obvious and stays in sync.

Right now `handleApplyError` in `MatchContactAdapter` switches on `wrapper.code`. For 1003 it shows the `net_warn` fail toast with `Toast.LENGTH_SHORT`. The other branch in view is 1013, also a bare literal. The value 1003 means "network error", but that only shows through the toast string. The project has a shared `ErrorCode` class next to `HttpBusinessException` and `HttpSubscriber` in the common http package. I'll import it and use `ErrorCode.NETWORK_ERROR` for the case label, so this handler follows the central definition.

A Java `case` label needs a compile-time constant. That works as long as `NETWORK_ERROR` is a static final int. I still need to check that it really equals 1003, or the network toast would stop firing for that response. I'm keeping the change narrow: 1013 and the other branches stay as they are unless a matching named constant turns up.

A test should confirm that a wrapper with the network-error code still produces the `net_warn` toast.